The callback dispatcher that bridges network calls, key events and worker cancellation to coroutines is written against types whose meaning is unclear. It casts to odd names, calls a method called c() and reads a field called L. Some of these names do not resolve to anything in the project, so the class cannot be built or understood. It should use the real public types instead: the HTTP call, the coroutine continuation, a future, and an enum for which handles a text field shows. Its behaviour must stay the same: cancel the call, skip failures on cancelled calls, and clear the selection on Back.

Today every branch leans on an unclear type. The throwable handler casts its target to az6 and calls c(), and its comment says any exception from that call is swallowed. The key-event branch reads the screen state's settings as a SelectionPhase and compares it with SelectionPhase.Selection. The waiter-removal branch casts its continuation to ho0. The worker branch calls cancel(false) on a Cancellable. onFailure casts the okhttp Call to az6 and delivers the failure only when L is false, and onResponse resumes an ho0. From how they are used, these stand for cancelling the call, a Kotlin Continuation, a java.util.concurrent Future, and a "was cancelled" check. I read them that way.

I'm using the public okhttp API rather than a cast to a concrete call class. Call.cancel() replaces c(), and call.isCanceled() replaces the L field, so onFailure works for any Call and not one implementation. The continuation becomes kotlin.coroutines.Continuation and is resumed through resumeWith, with ResultKt.createFailure still wrapping the IOException. For the worker branch, Future.cancel(false) keeps the same non-interrupting cancel. I still need to check at the construction sites that a Future really is what goes into that slot. For the key branch I need an enum for the handle state with None, Selection and Cursor (Settings2). ScreenStateHolder.getSettings has to return it.

The edge cases must not move. A failure on a cancelled call is still dropped rather than resumed. The cancel inside the throwable handler stays wrapped in a try/catch that ignores everything, so the handler always returns Unit. The key event is consumed only when the phase is Selection, the key code is 4 and KeyEventUtils.keyActionType returns 1, and otherwise it falls through. The waiter is still removed from response.list under response.lock. The worker's compareAndSet(-256, code) runs before the cancel. I'm also adding imports for FrameCallback and the new types. Whether FrameCallback is needed by a branch outside these hunks still needs a look.

Beyond this class, the new enum has to exist, and ScreenStateHolder must expose it. Every place that builds this dispatcher must store a Call, Continuation or Future where these casts now expect one, or it will fail at runtime with a ClassCastException. A test should pin down three things. First, onFailure on a cancelled call leaves the continuation untouched, while on a live call it resumes with a failure carrying the IOException. Second, onResponse resumes with the response. Third, the throwable handler cancels the call and returns Unit even if cancel throws. A Back key-down in the Selection state should clear the selection, and the same key in None or Cursor should not be consumed.